The skeleton's per-entry type array is called `transformTypes`, which muddles what it describes: each entry is the type of a bone in the skeleton, not of a transform in a frame. Rename the field so the skeleton's vocabulary is clear to anyone reading the animation decoding. Decoding behaviour must stay exactly the same.

In AnimationTransforms the decoding loop reads `skeleton.transformTypes` in four places. It checks for a non-zero type before inserting the nearest earlier type-0 entry with zero translation. It sets the default axis value to 128 when the type is 3, and marks the animation as `showing` when the type is 5. The array is indexed by the skeleton's bone slots, so calling it `transformTypes` blurs it with this class's own `staticTransformTypes`, which is indexed by frame-local position. I am renaming the field on the skeleton to `boneTypes` rather than adding an accessor or an alias. A pure rename keeps one name in use and lets the compiler flag every remaining reference.

All comparisons against 0, 3 and 5 stay untouched, as does the backward search bound `previous > lastIndex`. The skeleton class itself and any other readers of the old field, probably the model or renderer code, need the same rename. A test should decode a known frame and confirm that the produced types, translator defaults and `showing` flag match what they were before.